The billing and usage screens no longer fit the data layer. The usage, person and navigation models were reworked and their fields renamed, for example a day's total, its per-series values and labels, the view's maximum and price tables, and the navigation target. This screen code still reads the old names and types, so it no longer builds against the current models. Bring the usage chart, day summary, usage lists, price tiles and both usage screens in line with the current models. What each screen shows and how it behaves must stay the same.

This file draws the usage bar for one day, the day grid with its legend and selected-day summary, the rows of usage items with avatars, the grouped lists, the price tiles, and two screens that collect a `UsageView` through `RequestRunner.collect` with `TopicFilters.usageFilter`. Every one of these reads fields straight off the models: `UsageDay.total`, `values`, `id`, `summary`, `detail`, `valueLabels`; `UsageView.maxTotal`, `rangeDays`, `groups`, `priceTables`; `UsageSeries.label` and `id`; the item's `subtitle`, `meta` and `amount`; a tile's `caption`; the person's `displayName` and `contact`, and the contact's `avatarUrl`; `navArgs.target`; and `Topic.data`.

Those models have changed under this code. A day's total is now `cost`, its per-series numbers are `parts` with text in `partsText`, its key is `day`, and its summary strings are `costText` and `callsText`. The view's maximum is `max`, its groups are `lists` and its price tables are `prices`. A series has `name` and `key`. The person type is now `PersonShown`, with `name` and `picture`, reached through `shown`. Navigation exposes `workspace` instead of `target`, and a `Topic` carries its payload in `value`. The other screens are being moved to the same names, for example `ContentLambda5` now reads `PickView` and `Topic.value`, and `BoundAction` reads `UsageDay.day`. So the job here is to follow the models, not to add new behaviour.

I will rename every access in place and keep the logic exactly as it is. I could add small helpers that map the new fields back to the old names, but that would leave two vocabularies in the code, and the other screens are already switching to the new names directly. Keeping every composer group key, `e0`/`p` pairing and flag the same matters more than tidiness, because the group sequence must not change. Only field reads, the one import and the one local variable type change.

The edge cases stay the same. A zero or non-positive `max` or `cost` still draws no bar and keeps zero out of the divisions. A `null` selected day still highlights nothing, because the comparison now uses `day` on both sides. A missing part or part label still skips the row or shows empty text. A person with no `name` still falls back to `person.id`, and a missing shown name falls back to the item title. A series whose `key` equals the empty string still gets the muted colour. Some comments still say "ids" and "contact name". They are still accurate enough, but I may tighten the wording.

One thing needs a look before I finish. The range-keyed selection reads the range as an int, and the day list right after it is also `usageView.days`. Both cannot come from one field, so I need to check the actual `UsageView` definition and point each read at the correct field. Otherwise the remember key and the day list will not type-check. I also need to confirm that `UsageItem.sub`/`detail`, `UsageTile.sub` and the `PersonShown` import match what the models now declare.

A test should render the usage screen from a fixed `UsageView` in which the fields are deliberately distinct. It should then check: the bar segments against `parts` scaled by `max`; the summary line built from the label, `costText` and `callsText`; the per-series rows only when there is more than one series and a positive `cost`; that selecting a day by its `day` key highlights that cell; the person avatar and the subtitle joined with " · "; that the last price tile keeps its fixed caption; and that the request filter uses `navArgs.workspace.id`.